The immediate-update request code is hard-coded twice: as a private constant in the main screen and as a bare 10001 inside the update checker. If one copy changes and the other does not, the main screen stops recognising the update flow's result. There should be one shared definition.

Today the main screen declares a private APP_UPDATE_REQUEST_CODE of 10001 and probably uses it to match the result of the update flow. Meanwhile AppUpdateChecker calls checkForAppUpdate(10001) with a literal. The two agree only by coincidence. Nothing ties them together, so a change on either side quietly breaks the result handling.

I could have the checker expose the code through its callback, or keep the constant in the activity and pass it in. But the checker is the one that starts the flow, so it should own the value. I am making it a top-level public const in the checker's file, next to AppUpdateChecker. The checker's call uses it, and the main screen imports it instead of keeping its own private copy. The value stays 10001, so behaviour does not change. Other places that might compare against 10001 still need a look. A test should check that the code the checker starts the flow with equals the one the activity matches on.